In the schedule contact invitee list, the local variable holding the resolved user entity is called `userEntityX`. The suffix is unclear and suggests a distinction that doesn't exist. I'd like it to have a plain, readable name in both places where the invitee list computes this. Behaviour should not change.

Inside the per-contact block of the invitee list, the code resolves a user from `userEmailHashMap` using the lowercased contact e-mail. In this file it falls back to `contact?.userEntity` when that lookup misses. The code then reads `profilePicSmall` for the image URL and uses the entity's `id` to look up online status in `presenceOnlineStatusHashMap`, defaulting to false. Another file has the same pattern without the fallback. Both name the variable `userEntityX`. The "X" tells a reader nothing, and it reads as if there were some other user entity in play.

I'm renaming it to `userEntity` in both files, along with its uses for `imgUrl` and `isOnline`. Nothing else changes: the lookup key, the fallback, and the false default for presence stay as they are. One thing to check first is whether a `userEntity` name is already in scope inside that lambda. If one is, the rename would shadow it, so it needs a look. A test isn't really needed. The composable should still render the same image and online status.